The Wi-Fi QR screen often shows the wrong network name or password, or none at all. If the SSID comes first in the payload, straight after the "WIFI:" prefix, it is not picked up. A semicolon or backslash escaped inside a password or SSID cuts the value short. If the last field has no closing semicolon, the parse fails. If the SSID contains "P:", the password can be read from the wrong place. Standard Wi-Fi QR payloads should give the real SSID and password whatever the field order. The screen should also run on the app's shared activity base like the other screens.

Right now the text parser splits the input on every ';' and then looks for items that start with "S:" or "P:". It does not take the value from the item it matched. It searches the whole input again for the first "S:" or "P:" and cuts up to the next ';'. That causes several faults. The first field still carries the "WIFI:" scheme, so "WIFI:S:home;…" never starts with "S:" and the SSID is lost. An escaped "\;" inside a value gets split. An SSID that happens to contain "P:" sends the password search to the wrong offset. A final field with no trailing ';' makes indexOf return -1. Substring then throws, and the method gives back null.

I'm going to write a small character scanner in place of split. A backslash followed by another character adds that next character literally. An unescaped ';' closes the current field. Anything else is appended. Whatever is left when the scan ends becomes the last field, so a missing terminator no longer matters. For each field I strip a leading "WIFI:" and take the value with substring(2) of that same field. Each value then comes only from its own field, and field order stops mattering. I could have kept split and just fixed the indices, but that cannot handle escapes. A regex with lookbehind gets ugly when escaped backslashes come before a ';'.

Some edge cases need care. A backslash as the very last character has nothing after it, because the check is i + 1 < input.length. It falls through to the normal branch and is kept as a literal backslash. The "\\" pair turns into one backslash and does not escape the ';' after it. The usual trailing ";;" now produces empty fields, which match nothing and do no harm. "S:" with an empty value gives an empty string, not null. Only the prefix on a field is stripped, so a "WIFI:" inside a value is left alone.

While I'm in this activity I'm moving it onto BaseActivity and the shared helpers the other screens now use. That means ActivityCoroutineHelper.createLazy, the app.util AdTracker, and plain androidx Observer with observe(...). It also means AppOpenAdState.adState, and the labelled return becomes return@Observer. The two extra lazies are now held as plain Lazy objects, so I still need to check that their call sites read them through .value. The second one is renamed to connectDialog, so every use of appOpenAdLazy has to follow. The mode call becomes AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). I'm reading setMode(1) as forcing light mode, and that should be confirmed.

QR rendering moves to ZXing. QRCodeWriter().encode takes the data, BarcodeFormat.QR_CODE and the size. The pixel test becomes bitMatrix.get(x, y). I alias WriterException as EncodingException so the existing catch keeps its name. I need to confirm that ZXing core is on the dependency list.

Tests should go through the text-parsing path. "WIFI:S:home;T:WPA;P:secret;;" should give home and secret, with the SSID coming first. "WIFI:T:WPA;S:a\;b;P:p\\;;" should give "a;b" and "p\". A payload with no final ';' should still return its password. An SSID containing "P:" must not affect the password. A lone trailing backslash should stay in the value. A separate check should confirm that the generated bitmap is size by size and contains both black and white pixels.